The chat screen leans heavily on inline anonymous objects: the IM receive listener, the connection-status listener, and the status callbacks for text, voice and voice-resend sends. The shared connection-status handling in the IM manager is also an inline lambda. Adapter click handlers are wired through setter methods, and the base activity now expects each screen to supply its own view binding. I want these listeners and callbacks to be standalone, named pieces that can be read and tested on their own. The screen must behave exactly as it does today.

Right now ChatActivity builds its IM listeners inline. The receive listener is an anonymous RongIMClient.OnReceiveMessageWrapperListener. On every message it hops to the UI thread, calls handleReceivedMessage and then markAsRead, and it always returns false. The connection listener only logs the status under TAG. Each of the three sends builds its own anonymous ChatService.MessageStatusCallback: the text send, the voice send and the voice resend. All three do the same thing, posting updateMessageStatus(messageId, status) to the UI thread. They ignore the sentMessageId the service hands back and use the locally generated messageId captured from the enclosing function.

That captured-closure style is the problem I want gone. The behaviour is hard to see at a glance and hard to test. Each callback quietly holds the whole activity plus whatever locals it closed over. I'm moving each of these into its own named class. The activity passes itself in, and the send callbacks also get the content object that was sent and the local messageId. That way every callback explicitly holds what the send call had, rather than relying on implicit capture. I considered one shared callback class for all three sends, since the bodies are identical today. I'm keeping separate text, voice and resend callbacks instead, so each send path can diverge later without touching the others.

The behaviour has to carry over exactly, and a few details are easy to lose in the move. The receive path must still run on the UI thread, must still call markAsRead once per received message, and must still return false. The send callbacks must keep keying the status update on the local messageId, not on sentMessageId. Otherwise the pending row in the adapter never leaves its sending state. The new listener classes will call back into handleReceivedMessage, markAsRead and updateMessageStatus. Those are private today, so their visibility probably needs widening, and I have to check each one.

A few other things move along with this. The base activity now requires getViewBinding, so I'm overriding it to inflate ActivityChatBinding from layoutInflater. The chat adapter exposes its click handlers as assignable properties: onRetryClickListener, onImageClickListener, onOrderClickListener, onProductClickListener and onVoiceClickListener. So setupAdapterListeners assigns lambdas instead of calling the old setters. The lambda bodies stay as they are: the -1 index guard for image preview, the product link validity check, and the order detail intent. On the manager side, the connection lambda becomes a named listener that forwards to a static notifyConnectionStatus. That method keeps the same rule: isConnected is true only for CONNECTED, and every registered listener is notified. Conversion of received and history messages sits in a separate chat data utility. Whatever the receive path relies on there, I still need to check.

Registration and unregistration should just work with the named instances, because they are still held in the same private vals. Still, I want to confirm the removeListener calls in teardown reference the same fields. If they don't, the activity stays attached to the IM client after it is destroyed.

For tests, I want to pin down these points. A received message is dispatched on the main looper, triggers exactly one markAsRead, and the listener returns false. A status callback invoked with an unrelated sentMessageId still updates the row matching the local messageId, for all three send paths. Assigning each adapter property and triggering the matching item click calls the assigned lambda with the expected arguments. For the manager, notifyConnectionStatus sets isConnected to true only for CONNECTED and to false for any other status.